The app search filter in the home fragment no longer compiles against the current model and helpers. It reads an app's display name through a field that AppInfo no longer provides, and it builds the single result group with a list helper the project is dropping. Searching must keep filtering apps by accent-insensitive, case-insensitive name, with matches shown in one unnamed group.

SearchTextWatcher2 walks fragment2.sortedApps. For each AppInfo it strips accents from the name with removeAccents and lowercases the result with Locale.ROOT. It collects the hits, wraps them in a Pair whose group name is the empty string, and submits a one-element list to parentLauncherAdapter(). The name is currently read from `label`, but the display name on AppInfo is now `nameApp`, and the comparators elsewhere are switching to it as well. I'll read `nameApp` here too, so search matches the same string the sort order uses.

ListUtils.listOf is being replaced across the project. AppsLoadedObserver is moving to kotlin.collections.CollectionsKt.listOf, so I'll swap the import and the call the same way rather than write a local helper. The rest of the matching logic stays as it is. A test should pin down that a query with mixed case or accents still matches an app by its nameApp, and that the adapter receives exactly one pair with an empty name holding only the matches. HomeFragment2 has to expose sortedApps as a field and parentLauncherAdapter() as a method for this Java class; that probably still needs a look.